The activities look up child views through a helper whose class and method names are unreadable (u5db_2 and a single non-Latin character). A reader cannot tell what the call does. It should have a clear, descriptive name at every call site, with behaviour unchanged.

In SettingActivity, the binding code calls the helper twice. It first finds earn_daily_layout_title and binds it as TitleBarBinding2. Then it finds earn_daily_root_view and casts the result to FrameLayout. missingId tracks which lookup failed. The helper behaves like a find-child-by-ID lookup that returns null on a miss, but its name gives no hint of that. This is a readability problem only; the null checks, the casts and the missing-ID reporting all stay as they are.

I want a real rename, not a wrapper around the old helper, because the old name should go away completely. Renaming only this file would break the build, so the class declaration needs a rename too. So does every other caller: ObtainActivity, DailyDoingActivity, InviteRecordActivity, GainRecordActivity, TitleBarBinding and probably more. I still need to search for any remaining references to the old name. A test should confirm that a missing view still raises the same "Missing required view with ID" exception.